Every fragment's onChangeTrack gives its integer argument a different name and meaning: type, mode, playerStatus, addedToQueue, playingPosition, playbackStatus. The checks compare against a bare 0. The argument should read as where the track change came from, with a named value for a user's selection, so the callbacks stay consistent and readable.

In the queue fragment, onChangeTrack switches on an int called type, and case 0 re-syncs with the service. When the service is connected it hands the service to the adapter. Otherwise it binds again. Other values only redraw the rows of the new and previous track ids, once the adapter exists. The other fragments do the same thing under different parameter names. FragmentAlbums, FragmentArtists and FragmentTracks each hard-code 0 to mean "the user picked a track". Nothing ties that 0 to what the service actually sends, and FragmentTracks even calls it addedToQueue.

I'll rename the parameter to from in every fragment. The bare 0 becomes NeXPlayerService.FROM_USER_SELECTION, which the service needs to define. Its value has to equal whatever the service currently passes for a user selection, so that behaviour does not change. I'll check the call sites in the service for that. The comments should also say "a user's selection" instead of "type 0". A test should confirm that a user selection still triggers the full resync or bind path, and that other values still only redraw.